The navigation helpers need to compile against the renamed tab enums. Elsewhere in the codebase the search tab type is now SearchFragment.SearchTab and the author tab type is AuthorFragment.TabType. Until openSearch and openAuthor refer to those names, the build breaks and these screens cannot be opened with a preselected tab.

The openSearch and openAuthor extensions on Context still type their optional tab parameter as SearchFragment.Tab and AuthorFragment.Tab. The surrounding refactor is giving names a consistent shape: argument factories like newArgs and create become createArguments, and BookFragment.Tab's label becomes trackingName. As part of that, the search and author tab enums are renamed, so the old references here no longer resolve. The fix is to change only the parameter types to SearchFragment.SearchTab and AuthorFragment.TabType. Default values and the bundle writes, such as initialAuthorTab, stay as they are.

I am not adding typealiases for the old names. They would hide the rename and leave two names for one thing. Callers that pass the old enum constants, and the bundle accessor that stores initialAuthorTab, probably need to be checked to confirm they use the new type. There is no behavioural change, so compiling the project is the main check. A navigation test that opens each screen on a specific tab would confirm the argument still arrives.